In the school status list, a row recycled for an item that is not a school still shows the previous school's name, strength and phone number. Its call icon can dial that stale number. Tapping any of the four status icons on such a row (courier, WhatsApp, call, in-process) crashes the app, because the handler assumes the row's tag is always a school. Rows for non-school items should show no leftover school data and should offer nothing to dial. Tapping their status icons should quietly do nothing instead of crashing.

In the adapter's bind code, the school fields (name, strength, first mobile number, the call icon and the second-number layout) are filled only inside the branch that handles a SchoolInfo item. No other branch resets them, so when a holder is reused for some other kind of item from the List<Any>, it keeps whatever the last school wrote. Each of the four status views gets `tag = item` and a click listener that does `p0.tag as SchoolInfo`. That hard cast throws ClassCastException whenever the tag is something else, and NullPointerException when it is null, since `items` is nullable and `item` might be too.

I'll add an else branch next to the SchoolInfo branch. It blanks the name, strength and first mobile number and disables the first call icon, so nothing can be dialled. It also makes the second-number layout INVISIBLE rather than GONE, so the row keeps its height. In the listeners I'll switch to `as? SchoolInfo ?: return`, so a non-school tag simply returns. Not setting the tag or listener at all for non-school rows wouldn't work, because the old listener and tag would remain on a recycled holder. Keeping the tag-based read and making it tolerant fits the existing comment's reasoning about recycled holders. The school branch needs a check: it should re-enable `callIconOneView` and restore `mobileNoTwoLayout` visibility. Otherwise a row that once showed a non-school item stays disabled when it shows a school again. I also need to look at the status icons' stroke colours. The school branch sets them, and for non-school rows they probably still show the previous school's state.

Tests should bind a school and then a non-school item to the same holder. They should assert the texts are empty, the call icon is disabled and the second-number layout is invisible. Clicking each of the four status views should post nothing and not throw. Binding a school back should restore the enabled icon and the visible layout.